In the address management list, actions that finish asynchronously can affect the wrong address. Two cases are known. Suppose a row's holder has been rebound to the current default address. Tapping its checkbox can still fire a "set default" request for whatever address the row showed before. Deleting two addresses in quick succession can also remove the wrong row, or leave a deleted address on screen. The same position-at-response-time pattern is used elsewhere. After the server confirms, the address tapped must be the one that changes or leaves the list.

In DiZhiGuanLiHolder.setData, the checkbox gets a click listener only when the bound address is not the default. Binding a default row attaches nothing, but it also leaves in place any listener from an earlier non-default bind. A reused row showing the default address can therefore still send a "set default" request for the old address. The success callbacks also read the holder's position at response time. The default callback sets allData[position].is_default, and the delete callback calls remove(position). By the time the server answers, the row may have been rebound, or the list may have shrunk because of another deletion. Position then points at some other address, or past the end of the list.

My fix clears the listener with setOnClickListener(null) on the default branch. In the callbacks I act on the captured data object: data.is_default = "1", and allData.remove(data) followed by notifyDataSetChanged. I considered capturing adapterPosition at click time instead. That still breaks when an earlier row is removed before the response arrives, while the bean itself stays the same object wherever it sits. Removing by object works as long as the adapter's allData is a mutable list holding the same instances, which I should confirm. Resetting every is_default to "0" before setting the one chosen stays as it is. MyFollowedShopHolder and OrderListHolder use the same remove(position) pattern, so they get the same change. ZhiBoJianHolder and DesignHolder leave stale time and name text when a field is empty, so I'll blank those too.

The tests should pin this down. Rebind the holder at position 1 to item 0, the default, then click its checkbox. The first address should still be the default on the server. Next, delete two rows back to back, confirming each dialog through ShadowDialog. The server should hold no addresses afterwards, and "李四" should no longer appear in the list.